The FAQ search page in the care feature still gets its layout from the shared `LayoutIds` holder in `app.resources5`. Other screens in the care, product and store features are moving to their own module's generated resources, and this page should do the same. The page's error handling and its search-closing step also need tidying. The error call should match the error handler's current parameters. Code outside the page, such as the back handling for search, needs to be able to close the search.

`FaqSearchPage` currently defaults `layoutId` to `LayoutIds.page_faq_search` from `app.resources5`. Sibling classes in the care feature, `SocialMediaHalfModal` and `CareMenuAdapter`, now use `com.pritatix.feature_care.R` for their layouts. I'll import that R and use `R.layout.page_faq_search`, then drop the `LayoutIds` import. `ViewIds` and `StringResources` still come from `app.resources5` because only layouts are moving here. I won't switch view ids in the same step. That would widen the change, and the other files keep `ViewIds` too. One thing to check is that `page_faq_search.xml` actually lives in the feature_care module. Otherwise `R.layout` won't resolve.

In the `onError` branch, `handleError` is called with a named argument `url = "profile-setting/all-faq"`. `BaseFragment.handleError` probably names that parameter `message`, so I'll pass it as `message` and keep the same string. I should confirm the signature rather than assume it. `closeSearch` is private. The input-method check and search-field handling probably need to be reachable from outside the fragment, most likely through `FaqSearchBackCallback`, so I'll make it public and leave its body as is. I also need to check other callers of `closeSearch` and other users of `LayoutIds` in feature_care. A test should check that the page inflates `page_faq_search` through the module R. It should also check that an error from the FAQ load still reaches `handleError` with that string, and that `closeSearch` can be called from the back callback.